The Network utility can only tell callers whether airplane mode is on. When Data Saver blocks this app's background traffic, the app still goes ahead, then fails without a clear reason. Callers need one check for "the device itself is blocking traffic," so they can skip work or warn the user.

Right now `isAirplaneModeOn` reads `Settings.System.AIRPLANE_MODE_ON` and treats any non-zero value as on. Nothing in the class looks at Data Saver. So a device where this app is restricted in the background looks usable to callers that only check airplane mode. I'll add `isNetworkRestricted`. It keeps airplane mode as the first condition and adds a check of `ConnectivityManager.getRestrictBackgroundStatus()` against `RESTRICT_BACKGROUND_STATUS_ENABLED`. That API only exists from API 24, so the check needs `Build.VERSION.SDK_INT >= N`, plus the `Build` import.

Two edge cases matter. The system service can come back null, and the device can be older than N; in both cases the method should report not restricted instead of crashing. Whitelisted and disabled statuses also count as not restricted, because only ENABLED means blocked. Callers that currently use `isAirplaneModeOn` to decide on a toast or a skip probably need a look. A test should cover airplane on, Data Saver ENABLED versus WHITELISTED on N and later, a device below N, and a null manager.